Tests that open the main screen leave its delayed update check pending. The check waits five seconds on its own thread, so it can fire after the test ends and show its dialog during a later test, which makes those tests flaky. Each test should leave no such check behind.

Each main screen, once opened, starts an update check that waits 5 s on its own thread before it shows a dialog. The test classes that reach the main screen are MainActivityTest, SplashActivityTest (agreeing opens main) and ShellHandlersTest (via the splash). They finish long before 5 s, so any check still waiting wakes during a later test and puts up an unexpected dialog. I could change MainActivity so the delay can be injected or cancelled. I'd rather keep production code untouched and handle it in the test helper. The waiting threads are probably in the middle of a sleep, so interrupting them should end the wait. To find them, I scan Thread.getAllStackTraces() for frames whose class name starts with MainActivity's name plus "$", meaning its inner or anonymous classes.

This depends on the check's code treating an interrupt as "give up" and not as "show it now." That still needs a look in MainActivity. The match is broad, so it could also interrupt any other thread currently running a MainActivity inner class. A thread may be interrupted more than once if several of its frames match, which does no harm. Every test class that opens the main screen needs an @After hook that calls this. In MainActivityTest it should run before the server reset. A test should check that no update dialog appears in a test that runs after one that opened the main screen.